The category-list code in the template gallery uses generic parameter and local names like paramObject and paramAudioCategoryList. These say nothing about what the values are, which makes the code slow to read and review. Give them meaningful names without changing behaviour.

CategoryIdentityFunction is the mapper that requestCategoryList passes to map between the io and main-thread schedulers. Its apply(Object) casts the value to AudioCategoryList and hands it to identity. identity checks the value is not null under the label "it" and returns it unchanged. The names paramObject and paramAudioCategoryList only repeat the type, so I am renaming them to value and list. That matches the names I am using in CategoryListObserver's onNext and handleCategoryList, and in the callback interface. I could rename the identity method or the INSTANCE field too, but TemplateGalleryController2 references INSTANCE, so I keep this to parameters.

The string "it" passed to checkNotNullParameter stays as it is. It is a message label, not the Java parameter name, and changing it would alter the text of any null-parameter error. Nothing else should change. A test only needs to pin that identity returns the same instance it receives, and that apply does the same through the cast.